ViewHelpers has one name, dpToPx, for two conversions: one takes a Context, the other a raw scale factor. That makes call sites easy to misread. The helpers are being renamed so each form says what it takes. DayListLoader must follow along and keep its sizes the same.

DayListLoader builds its row metrics from the scaleFactor it holds, not from a Context. It calls ViewHelpers.dpToPx(scaleFactor, n) to get separatorHeight, paddingSize, progressRowHeight and scrollStep. ViewHelpers is being split so the Context-based conversion becomes dpToPixels and the float-density one becomes scaleToPixels. New code such as the time picker dialog and ItemsDialog already uses scaleToPixels(density, …). Once the old name is gone this loader no longer compiles, so every call here has to switch to the density form. The Context form does not fit, because the loader passes scaleFactor here, not a Context, and the arithmetic should stay identical.

The first call, dpToPx(scaleFactor, 2), throws its result away. I only rename it here and don't change what it does, but it deserves a separate look. Other callers of the old overloads across the project probably need the same treatment. A test should check that each metric still equals the value the old helper gave for the same scale factor, for example 3, 5, 10 and 150 at a few densities.